The action/course player misbehaves in three ways. Spoken prompts come out in an English voice instead of Chinese. The cover image stream is never closed after the shot is saved, so file handles leak. When a rest period is the last item in a session, skipping or finishing that rest tries to play an action that does not exist instead of ending the session. All three should be fixed so sessions sound right and end cleanly.

In the TextToSpeech init callback, the comment already says each setLanguage call replaces the previous one, so the last call that succeeds decides the voice. The current order ends with Locale.ENGLISH, which is why prompts are English. I'll move ENGLISH to the front so it only acts as a fallback, and let CHINESE and then CHINA come last. Further down, the snapshot code writes through fos, but the only catch is for FileNotFoundException and nothing ever closes the stream. Because fos is declared outside the try, I'll keep that structure and add a finally that closes it when it is non-null. The close gets its own IOException catch, since the existing catch does not cover it. The share cover in StartSportActivity moves to try-with-resources in the same spirit.

The rest-end handler relies on currentIndex having already moved past the rest item in playAction. When the rest is the final entry, currentIndex equals actionList.size() and playAction(currentIndex) probably goes out of range. I'll guard with currentIndex >= actionList.size() and call finishAllActions in that case, and otherwise play as before. Tests should cover a session whose last item is a rest, a session with a rest in the middle, and a check that the stream is released even when compressing the bitmap fails.